On a device with no app store (or nothing that can open a store link), tapping an app icon on the exit screen, or "Rate Us" in its dialog, can crash the app. These taps should simply do nothing harmful, and the exit screen should stay open.

ExitActivity probably starts a store or market intent directly when a tile in its recycler_view grid is tapped, and again from txt_rate_us in the dialog reached through txt_yes. When no activity can take that intent, startActivity throws ActivityNotFoundException, and nothing catches it. I want a small guard around those launches that catches the failure, or checks that the intent resolves first, so the activity keeps running. Falling back to a browser link is an option, but it can fail the same way, so any fallback needs the same guard. Other screens may launch intents the same way and still need a look.

The test turns on checkActivities(true) on the application shadow so that unresolved intents throw as they would on a real device. It taps the first grid tile, then txt_yes, then txt_rate_us in the latest dialog, and asserts that the exit activity is not finishing.